Lambda classes that take an array parameter print a poor signature from toString(). The printed form should match Kotlin's own: kotlin.IntArray and the like for arrays of primitives, kotlin.Array<kotlin.String> for object arrays, and kotlin.Array<...> for generic arrays such as Array<List<T>>. Until it does, these lambdas do not read like normal Kotlin function types.

The renderer behind LambdaBase.toString() handles ParameterizedType, WildcardType and plain Class, and falls back to typeName for anything else. An array arrives either as a Class whose isArray is true or, when the element type is generic, as a GenericArrayType. The array Class goes to the kotlinName branch, and the GenericArrayType goes to typeName. Neither gives the Kotlin spelling. So I add branches before the plain Class case, and order matters, since a Class check placed earlier would swallow arrays. Arrays of primitives become kotlinName(componentType) + "Array", so int[] reads kotlin.IntArray. Other arrays become kotlin.Array<…> around the recursively rendered component. For GenericArrayType I recurse on genericComponentType, so Array<List<T>> renders with java.util.List<T>, which matches how List already prints.

The tests should cover three cases: Array<String> renders as kotlin.Array<kotlin.String>, IntArray renders as kotlin.IntArray, and a generic Array<List<T>> renders as kotlin.Array<java.util.List<T>>. I also need to import GenericArrayType. Nested arrays probably work through the same recursion, but they still need a check.